Toast calls across the attendance, mock-test, student-list and upload screens pass a bare `0` as the duration. It works, but readers can't tell what it means, and lint flags it. The calls should use the named short-duration constant everywhere. The toasts should look and behave exactly as they do now. The goal is readability and consistency.

In AttendanceCallback, every `Toast.makeText` call passes the literal `0` as its third argument. That covers the "Network error." toast, the "Network error: " message with the error text, "Failed to load classes.", and the save-attendance result message. On Android, `Toast.LENGTH_SHORT` is defined as 0, so replacing the literal with the constant changes nothing at runtime. Each toast still shows for the short duration, and the surrounding logic is untouched: the `isAdded()` guards, the progress bar being hidden, and the submit button being re-enabled. I'm choosing the constant over `LENGTH_LONG` because switching to the long duration would change visible behaviour, and that isn't the request. I'm also not adding a shared helper that wraps the toast. That would be a larger refactor than a readability fix needs.

The same bare `0` shows up in several sibling classes. MockTestCallback, AttendanceButtonListener, StudentListCallback, MockActionCallback, UploadClickListener and MockTestFragment all need the same replacement so the codebase stays consistent. I should also search the rest of the project for other `makeText(..., 0)` calls I might miss. There is no meaningful behaviour to test, because the value is identical. At most, a lint check or a grep should confirm that no `makeText` call still passes a numeric literal for the duration.